The options picker callback in RecommendFragment names its second index `option2` while the others are `options1` and `options3`. The inconsistency makes the stage-text line harder to read and easy to get wrong. The parameter should be renamed to match, with no change in behaviour.

In `onOptionsSelect` the parameters are `options1`, `option2` and `options3`. For type 2 the handler builds the stage label by joining the first-level item and `finalOptions2Items.get(options1).get(option2)` with "--", then sets it on `tvStage`. The logic is right. The odd one-letter difference in the name just invites a typo or a misreading. This fits the naming tidy-up going on in the sibling fragments, where names like `view1`, `inflate` and `s` become `itemView`, `imageUrl` and `shopBean`.

I will rename the parameter to `options2` and update its one use in the type 2 branch. The rename is local to the anonymous listener, so nothing outside it is affected. The other switch cases probably don't read this index, but I still need to check that no other branch in the method refers to `option2`, or the code won't compile. No behaviour changes. A check only needs to confirm that choosing "A" and then "B" still shows "A--B" in `tvStage`.